Logging calls across the app use several different LogUtils entry points for the same job: d, info and debug, each taking a tag and a message. This inconsistency makes log output harder to follow and the helper harder to maintain. In the avatar upload screen and elsewhere, every tagged debug log should go through one common tagged-logging call, so logging behaves the same everywhere.

In the avatar upload activity there are three tagged log calls, all through LogUtils.d. One logs facePath after cropping. One logs the returned icon URL after a successful upload. One logs, after the output stream is closed, whether the avatar file exists. Elsewhere the same kind of call is spelled LogUtils.info or LogUtils.debug, for example in the publish-photo adapter. That leaves several names for one operation. The project now settles on LogUtils.logWithTag, and the new CacheManager already uses it. So in this file I replace each LogUtils.d with logWithTag and keep the tag and message strings exactly as they are. The surrounding logic stays untouched: the cache eviction, the event post, saving the user, and the stream closing.

I could leave d as an alias, but then the scattered naming would continue. Moving every call site is cleaner. I still need to check that logWithTag exists in LogUtils with a (String, String) signature, and that no other file still calls d, info or debug before those are retired. Other activities, fragments and adapters need the same edit. There is no behavioral edge case here beyond the message text. A simple compile, plus a check that the three tags still show up in logcat during an avatar upload, is enough verification.